The helper that prepares a remote file path for the shell has a name that suggests it only escapes spaces. In fact it wraps the whole path in single quotes and handles embedded single quotes, so the name misleads readers and future editors. The name should describe what it actually does, with behaviour unchanged.

The private helper `escapeSpaces` in the SFTP fragment returns the source wrapped in single quotes. Each embedded single quote becomes `'\''`, so the path stays one literal shell word. Its own comment already says so. It is used in two places. The `script_path` branch builds the full file name from `currentPath`, `File.separator` and the file name, then hands it to `showScriptPathDialog`. The `put_path` branch does the same and hands it to `putCurrentPath`. The name could lead someone to "fix" it toward plain backslash-escaping of spaces.

I'm renaming it to `quoteShellArgument` and updating both call sites. The body and comment stay the same, so the output is identical. Since the method is private, no other file should reference it, though a quick project search is cheap. A useful test pins the quoting itself. A path with spaces should come out as a single-quoted word. A path containing a single quote should get the close-escape-reopen sequence.